The Kotlin compiler warns "no cast needed" wherever a view from findViewById is cast to View even though the generic type parameter already gives View. These redundant casts clutter the bottom-sheet setup code in FrgBox and other screens. They should be cleaned up so the build output is quieter.

In FrgBox's bottom-sheet setup, VwMsgBottomBox is fetched with findViewById<View>(R.id.VwMsgBottomBox) and then cast with "as View". The type argument already makes the result a View, so the cast does nothing at runtime and only produces a warning. The same pattern shows up for the root view of other bottom sheets, such as VwMsgBottMember in FrgMember and VwMsgBottSearch in MainActivity. FrgLoker uses the untyped findViewById(...) as View form, so there I move the type into the type argument instead. Other files probably have the same pattern and still need a look.

I am dropping only the redundant View casts. The TextView and MaterialEditText casts stay because they narrow the type. Converting them all to typed findViewById calls would be a broader style change than this warning cleanup needs. Behavior does not change, and the declared or inferred types stay View, so no test is needed beyond a clean compile without those warnings.